The transfer progress screen still loads peer apps through its own older loader, while the rest of the app is moving to a common share-request component tied to a shared activity base class. The screen should use that common component so peer-app loading and its callbacks behave the same everywhere.

Today `ProgressFragment` builds a `PeerCardLoader` in `onStart()` from the plain `getActivity()` and `cardListener`. It then calls `attachSession(session, transferSource)` and, later, `loadPeerApps(client)`. `TransProgressListener` implements `PeerCardLoader.Listener`, with `onAppsLoaded(ShareUserSession)` as its callback. I am swapping this for `ShareRequestManager`, so the field type, the construction and the listener interface (`ShareRequestManager.ShareRequestListener`) all change. I keep the same call sites rather than wrapping the old loader behind an adapter. I still need to check that the manager exposes `attachSession` and `loadPeerApps`, and an `onAppsLoaded` callback with a matching signature.

The manager's constructor wants a `BaseActivity3`, so I cast `getActivity()`. That cast fails at runtime in any host that does not extend it. `ReportUserActivity` is moving from `BaseFragmentActivity` to `BaseActivity3`, but any other activity that can host this fragment still needs a look. A test should start the fragment inside its real host activity without a cast failure, and check that a peer-apps load reaches `onAppsLoaded`.